The Firebase analytics helper names its first parameter `itemId`, but that value is logged as the event name, not as an item id. Callers can misread it and pass an item identifier. The parameter name should say what the value is used for.

Right now `firebaseAnalytics(itemId, itemName)` builds a fresh Bundle on every call. It puts only `itemName` under `FirebaseAnalytics.Param.ITEM_NAME` and then calls `logEvent(itemId, bundle)`. So `itemId` never goes into the bundle as an id. It becomes the Firebase event name. The existing comment has to explain this, which shows the name itself is misleading. I am renaming the parameter to `eventName` and passing it straight to `logEvent`. I am also shortening the comment, since the name now says what the comment had to. I am choosing a rename over adding an ITEM_ID param because that would change what gets logged, and I want the behaviour to stay the same. This fits the other clarity renames going on, like `instance` to `initializeMobileAds` and `name` to `adUnitId`.

The runtime result is unchanged: the same event name and the same single-key bundle. The signature stays positional, so most call sites compile as they are. Any Kotlin caller that uses the named argument `itemId =` will break, though, so I still need to search the project for those and update them. A test, if one exists, should check that the first argument reaches `logEvent` as the event name and that the bundle holds only ITEM_NAME.